The email update request in EmailUpdater still relies on the old RxJavaHttpUtils helper, the unclear g_2 observable type and a subscribe call named `a`. The rest of the account code is moving to standard RxJava. This class should do the same, so the request stays readable, keeps working with the current API service, and behaves as before for callers.

Right now updateEmail puts email and emailVerifyCode into a map and gets a g_2<BaseData<String>> from postEmail. It runs that through RxJavaHttpUtils.startObservable and subscribes with `.a(...)`, using a BaseObserver tagged "user/post_updateEmail". The sibling classes UserInfoRefresher, SingleFieldFetcher and UserInfoUpdater are all moving to io.reactivex.Observable. They bind it through ContextBinder.bindContext(context, "context", context, observable) and then call `.subscribe`. UserInfoUpdater also calls postUpdateBaseInfo now, so the email endpoint on the service is probably postUpdateEmail. I'll follow the same pattern here rather than keep a separate helper path for one class.

The map needs explicit <String, Any> typing, which probably matches what the service method's parameter expects. The observer callbacks and the "user/post_updateEmail" tag stay as they are. As the comment notes, the email and code are still sent even when empty. A test should check that both keys reach postUpdateEmail with the exact values given, and that an error reaches view.psShowErrorMsg with that tag. I still need to confirm that postUpdateEmail exists on the service interface.